LabeledEditText animates its floating label with a small homegrown animation package: AnimationSet, AnimationListenerAdapter, Animation and NullSafeUtils. The framework's property animation API does the same job. Keeping a private copy means more code to maintain, and the widget ends up tied to a library the rest of the app is moving away from.

The label should keep its exact behaviour and rely only on the platform. It fades in with a slight upward slide when shown, fades out with a slight downward slide when hidden, and ends at the correct visibility. Nothing the user sees should change.

Right now animateLabel builds an AnimationSet when the label's visibility needs to change and animate is true. It plays two NullSafeUtils.ofFloat animations together: translationY between 0 and labelView.getHeight() / 8, and alpha between 1 and 0 (or the reverse for showing). An AnimationListenerAdapter sets visibility at start and settles it at end to VISIBLE or INVISIBLE, depending on show. Showing also resets editView's typeface to Typeface.DEFAULT. When animate is false, visibility is set directly.

The helper package is only a thin wrapper over what android.animation already provides. AnimatorSet.playTogether, ObjectAnimator.ofFloat and AnimatorListenerAdapter with onAnimationStart and onAnimationEnd taking an Animator map almost one to one. So I want a mechanical swap: change the imports, the set type, the factory calls and the listener parameter types, and leave the control flow and values alone. I considered ViewPropertyAnimator through labelView.animate(), but it would restructure the start and end visibility handling. It would also make this move harder to check for identical behaviour, so I'm sticking with the direct equivalents.

The one semantic question is the "NullSafe" part of the helper's name. ObjectAnimator.ofFloat with a property name resolves a setter by reflection. labelView is a real View, and translationY and alpha have public float setters, so that should be fine. Whatever null guarding the helper did probably doesn't matter here, because labelView is always present in this widget; that is worth a quick check of its initialisation. Before layout, getHeight() is 0, so the slide collapses to nothing and only the fade runs, which matches the existing comment. I also need to keep the super calls in the listener overrides. Other users of the old package elsewhere in the project still need a look before the package can be deleted, and the build files may need the dependency dropped.

A test should check a few things. Toggling to show with animate true ends with the label VISIBLE, alpha 1 and translationY 0. Toggling to hide ends INVISIBLE. With animate false, visibility changes immediately with no animator involved. Showing resets the edit view's typeface to the default.